SettingsFragment2's override of getDefaultViewModelCreationExtras builds its extras by reaching into the backing map of the inherited extras. That ties it to internal fields of CreationExtras and MutableCreationExtras. It should build and modify the extras through their public API while keeping the same behaviour.

Right now the override takes the extras from super.getDefaultViewModelCreationExtras(). It passes loaded.map into the MutableCreationExtras constructor, then calls put on creationExtras.map to store an empty Bundle under SavedStateHandleSupport.DEFAULT_ARGS_KEY. That depends on a field name that is not part of the library's public surface. The sibling fragments touch that internal map too, under names like b and extras, so they break in the same way. I switch to the copy constructor that takes a CreationExtras directly, and to set(key, value). Both belong to androidx.lifecycle.viewmodel, so I add the imports for CreationExtras and MutableCreationExtras.

Behaviour should stay the same. Inherited entries are still copied, and only the default-args entry is replaced with an empty Bundle, which is what the existing comment describes. A test should check two things. An entry placed in the parent extras must still appear in the returned extras. DEFAULT_ARGS_KEY must map to an empty Bundle even when the fragment has arguments. The other fragments and SavedStateViewModelFactory need the same conversion.